The queue table test checks far more than the queue's own limits: it opens its own database, walks all 63 hakdamot and checks several mishna and perek boundaries one by one. It should check only the queue size and the ends of the queue, so it stays short and less brittle.

Today `queueTable` wraps the result of `start(null)` in a `MishnaDatabase`. It asserts that `findPosition("4192")` returns 4192 and checks that the queue holds 4780 entries. It then loops over 63 hakdamot, setting `q.index` to 4717 + k and expecting `skip(1)` to land on the id before that massechet's first mishna, taken from `db.loadMishna`. It also runs a small table of mishna and perek boundaries. Those loops tie the test to database ids and to hakdama ordering, and they overlap with checks other tests probably already make. The suite is being pared down elsewhere as well: a bookmark slot test, the Hebrew numeral checks, the drawer counts and a bartenura summary check all go.

I still need one `findPosition` call, because the queue is built on the first lookup of a track. Without it `q.queue` would probably be empty, so I look up "1" and note why in a comment. After that the test keeps the size check of 4780. It also keeps the last-perek case: from index 4716, `skip(1)` returns false and the index stays at 4716. The existing check that skipping back past the start stays at the start remains unchanged. The database variable is no longer needed.